The smart-home screen still reads its device and event lists from the view model through Java-style getter calls. The view models are being reworked so their observable state is exposed as plain Kotlin properties, and this screen has to keep compiling and keep showing the standalone-device list and the home event list exactly as before, both on tab switches and on first load.

Today the activity fills two lists in two places: the tab-selection listener and the initial setup. For standalone devices it sets `eventSourceCode` to 5, calls `getDeviceAlone()`, then observes `getAloneList()` and submits each emission to the adapter. For events it calls `getEventList_2()` and observes `getHomeEventList()`. The view model is probably moving to Kotlin properties for its LiveData, and the same reshaping is under way in the other screens that use it. Once that happens, the getter-method calls here will likely stop resolving, so these reads need to become property reads: `aloneList` and `homeEventList`.

I'll only change how the LiveData is read. `getDeviceAlone()` and `getEventList_2()` trigger requests rather than return state, so they stay as method calls. Setting `eventSourceCode` before `getDeviceAlone()` also stays in place, because the request depends on that value. Observer registration, adapter setup and the listener wiring all stay as they are. I still need to check that no other caller in this file uses the old getters, since the project has to compile as a whole. To test, I'll confirm it builds, then switch between tabs and cold-start on each one. The standalone-device list and the event list should fill just as they did before.